The StudyForwarder methods that look up a study's PRIORITY, and its PNAME and MODALITY, open a prepared statement each time they run and never close it. Because the forwarder runs these lookups over and over, unclosed statements build up on the shared database connection and hold resources. Each statement should be released after its query, whether the query returns a row, returns nothing, or fails.

Both lookups prepare mysqlStmt through IMEnv.getDB(), bind m_study and run the query. They close mysqlrs on the path they expect to take, but nothing ever closes the statement. In the priority lookup, the early return of priority == 10 leaves the statement open. A SQLException from setString, executeQuery or the getters goes to the empty catch and leaves it open too. The same happens in the PNAME/MODALITY lookup. Over many studies this leaks one statement per call.

I'll wrap the work after prepareStatement in an inner try with a finally that closes mysqlStmt. It sits inside the existing try/catch, so the empty catch still swallows an exception thrown by close() itself, and behavior stays as it is otherwise. The early return still closes the result set first, and the finally then runs on the way out. I'm not moving to try-with-resources because it would change the shape of the code more than needed, and it depends on the language level, which I'd want to confirm first. The result set can still stay open if an exception is thrown before its own close. The statement close probably takes care of that, since closing a JDBC statement normally closes its result set. Other places in the project that prepare statements the same way are likely to need the same treatment. A test should check that the statement is closed on the early return, when no row is found, and when the query throws.